In the Robolectric test helper that grants permissions, answering a permission request leaves the system's permission prompt queued as a started activity. Tests that then check the next started activity get that prompt instead of the app's real navigation. Granting should close the prompt, as on a device.

The helper takes the last permission request the activity made (asked). It grants those permissions on the application's shadow, fills a result array with PERMISSION_GRANTED, and calls onRequestPermissionsResult, then idles. When the activity asked for permissions, Robolectric probably recorded the request as a started activity with the ACTION_REQUEST_PERMISSIONS intent. Nothing removes it, so the prompt stays at the front of the application's started-activity queue, and a later getNextStartedActivity in a test returns it.

Before delivering the result, I'll peek at the next started activity on the application shadow. Only if its action is PackageManager.ACTION_REQUEST_PERMISSIONS do I consume it with getNextStartedActivity. Peeking first matters. Blindly popping would throw away a real launch when no prompt was queued, or when the prompt is not first. Whether the prompt always lands on the application's queue and not the activity's still needs a check. A test should grant, then assert that the next started activity is the app's intended target and not the permission intent.